The view-binding classes, including the QR overlay's, look up their views through a ViewFinder helper imported from the `binding` and `viewbinding` packages. Those packages don't fit the ButterKnife setup the bindings otherwise use (Unbinder, @BindView). The bindings should use ButterKnife's own lookup helpers so they build and behave consistently. Required views should still fail when missing, and optional ones should stay null.

QRFragment_ViewBinding sets mBackground with ViewFinder.findRequiredView and sets mIVQR, mBtnClose and mContentView with ViewFinder.findRequiredViewAsType, importing ViewFinder from a `binding` package. Some sibling bindings import the same helper from `viewbinding` instead, which already points to inconsistency. Everything else around these bindings is ButterKnife: Unbinder, and @BindView on QRFragment's fields. butterknife.internal.Utils provides findRequiredView, findRequiredViewAsType and findOptionalViewAsType with the same argument shape (source, id, description, class). So the fix is to switch the import to it and call Utils in place of ViewFinder, not to fix up or unify the ad-hoc package. The ids and the "field '...'" description strings stay as they are, so any error text keyed on the field name is kept.

This is not specific to QR. Every binding class that uses ViewFinder needs the same swap, including MapFragment's optional close button, which must keep going through the optional lookup. QRFragment's @BindView annotations currently have no id. They need R.id.qr_background, qr_image, qr_close and qr_content so they match the binding. A test should inflate the QR layout and check that all four fields are non-null and correctly typed, and that a layout missing a required id throws.